When the push-notification receiver fires for the first time, it posts a line from the list but does not record which line it showed; the saved record stays empty until a later notification. Every posted line, including the first, should be remembered so later notifications know what was last shown.

Right now the receiver's first onReceive posts a notification titled "蜘蛛英雄" with a text drawn from the known lines and sets PushNotifications.send. The test even asserts that the kept file has length zero afterwards. Only the second onReceive leaves the posted text in that file. So the first notification's line is never persisted, probably because the receiver writes the file only on a path the first run doesn't take. That gap means whatever reads the file next has nothing to go on after a single notification. I want the receiver to write the line it posts every time, whether or not anything was saved before.

In the test I will read the first notification's EXTRA_TEXT into a variable, still check that it is one of the lines, and assert that the kept file's UTF-8 contents equal it, in place of the empty-length check. The second call then reuses that variable, and the test still expects the file to hold the newer text, so overwriting rather than appending is pinned as well.